The ContactBean exception handlers wrap a caught Exception in an EJBException using a cast to Exception that has no effect. It is noise that compilers and linters flag as a redundant cast. Remove it so the code reads cleanly and produces no warnings, with behaviour left unchanged.

Several methods in ContactBean end with a generic catch of Exception e. Each does throw new EJBException((Exception) e). The variable is already typed as Exception, so the cast adds nothing. The same constructor overload is chosen either way, and the wrapped cause is identical. The fix is to pass e directly at each site: the load path with the ConstraintException handler, the path with the DAOException handler, and the later ConstraintException path.

I keep the more specific catches as they are. Those wrap ce.toString() or daoe.toString() as a message, and they keep running before the generic catch, as they do now. The finally blocks that close connections and swallow close errors also stay untouched. Other files in the project probably repeat the same cast pattern and are worth a sweep. There is no behaviour change to test beyond the build compiling without the redundant-cast warning. A test that forces an unexpected exception should still see it as the EJBException's cause.